The kiosk action classes in app.kiosk, such as ResetAction and its siblings, are hard to read and maintain. They refer to types and members through short, unclear names. The unit value is written as u_2.a, the no-argument entry point is a method called b(), and the view model's state holder has a type named v0_2. Anyone tracing what a reset or status action does has to keep guessing what these stand for. I want these classes written in the standard Kotlin runtime and coroutine vocabulary, with Unit and an invoke() entry point, and used the same way across all the kiosk actions. Their behaviour should not change.

ResetAction switches on `kind`. One branch cancels the running job with `job.f(null)` when there is one, then retries a read-copy-write on `posViewModel._state`. Case 4 rereads `_state` and retries until the update call returns true. The entry method `b()` stores `u_2.a` as the unit result and dispatches on `kind`, for example to `applyReset()` for kind 0. None of that logic is the problem. The problem is that `u_2`, `b`, `v0_2`, `a_2` and `l_2` say nothing about what they are. A reader cannot tell that `b()` is the lambda's invoke or that `u_2.a` is Unit.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two vocabularies side by side. StatusAction, LoadAction and UpdateProgressAction carry the same names, so I am giving them all the same import block. That way `Unit.INSTANCE`, `invoke`, `Continuation`, `create` and `invokeSuspend` read the same way everywhere. The shared block ends up with a few duplicate imports and several unused ones. These are harmless, but they are worth trimming later.

Some things need a careful look. The class headers still say `extends l_2 implements a_2`, and I am dropping those imports. I need to confirm those supertypes still resolve, and that renaming `b()` to `invoke()` still matches what the parent declares under `@Override`. The local that holds `_state` also gets a new declared type. It has to agree with the field's actual type, because the loops call `getValue()` and `i(...)` on it. A test should pin down that `invoke()` returns Unit for every `kind` and that kind 0 still resets. It should also check that the job-cancel branch and case 4 still retry until the state update succeeds, so the state ends up as it did before the rename.